Our Glide entry point is called GlideWith, which reads oddly at call sites and doesn't match the GlideApp name people expect when they reach for Glide's app-level API. Rename it to GlideApp everywhere it is used, including ImageLoader, so image loading reads and is found consistently.

Right now ImageLoader's loadImage and loadImageObject check isContextInvalid, then call GlideWith.with(ctx) and chain load, placeholder and error on the GlideRequests it returns. That wrapper simply casts Glide.with's result to GlideRequests and throws ClassCastException for any other RequestManager type. The problem is the name, not the behaviour. I could keep GlideWith as a deprecated forwarding class next to the new name. But every caller is inside this project, and two names for one entry point invite drift. So I'm renaming the class and moving its file so the file name matches.

The rename touches every importer of app.media.GlideWith, Java and Kotlin alike: PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, the adapters and the hospital activities. Other users probably remain too, and a project-wide search should find them. The casting logic stays as it is. The real check is that the build compiles with no leftover reference. Past that, a load through ImageLoader should still show R.drawable.placeholder while it loads and when it fails.